In TabThreeActivity, the toasts for a missing market app and for send failed, send succeeded and share cancelled pass a bare 0 as the duration. A reader cannot tell what that 0 means. The duration should be written as the named Toast duration so the intent is plain. How long each toast shows must not change.

Right now each Toast.makeText call in TabThreeActivity takes the literal 0 as its duration argument. There are four of them: the catch branch when no market app can handle the intent, and the three runOnUiThread callbacks for "发送失败", "发送成功" and "分享取消". Toast.LENGTH_SHORT is 0, so writing the constant in place of the literal keeps the same duration and only makes the meaning readable. This matches the cleanup going on in related files, where bare numbers like -1/-2 for layout sizes, the style 0 and the download statuses 2 and 3 become named constants.

I won't bring in a helper or a shared toast wrapper. Swapping the argument in place keeps the work small and the behaviour identical. Nothing else in this file needs to change for it. No test is really needed beyond checking that the file compiles and that the toasts still show for a short time.